The order section no longer lines up with the shared helpers it calls. The text-template arguments, the primary action button, the deferred pay action and the order-detail callback have all moved to different names or types, and the other screens are being updated the same way. This file should build again against those helpers with no change in what the user sees. The pay button must still show the formatted total in its label, run the same payment flow, and keep its remembered click handler across state-only updates.

Today the pay branch builds its label with TextsKt.tx, passing the formatted total (obj6) as argument "0" inside an array of R3.j_2 pairs. It remembers a PayOrderAction built from state, context, api, order and navigator, and hands that to LessonUi.actionButton. The remember key checks navigator, context, api and order but leaves out state on purpose, as the comment explains. The detail branch builds an OrderDetailBuilder and assigns it straight to an e4.c_2 variable. The other screens are switching their tx arguments to kotlin.Pair, which tells me tx probably now takes Pair values. The button helper seems to be exposed as PrimaryButton, and the deferred action class as DeferredActionLambda, so this file has to follow.

I will keep the edits to those call sites. The label text, the argument key "0", the fillMaxWidth modifier and the trailing flags 384 and 24 stay exactly as they are. The remember key set also stays the same, so a new state object still does not replace the stored handler. DeferredActionLambda takes the same five arguments in the same order as before. For the detail callback, I think OrderDetailBuilder may no longer satisfy e4.c_2 directly, so I wrap it with e4.c_2.of instead of assigning it directly. I still need to check that of() returns a stable instance, because that wrapped object is what goes into composer2.b0, and changed2 decides when it is rebuilt.

A test should check three things. The label still has the total in place of {0}. Tapping the button still runs the payment flow with the current order and navigator. Recomposing with only a new state does not allocate a new handler, and changing the order does. The detail callback should also still receive the items supplier.